The test for the latest-films screen only checks the first launch. It never checks what happens when the screen goes to the background and comes back. That case should also leave a loaded list of four cards with no loading dialog still showing, so a regression there is caught.

Right now latestShowsCardsFromItsFile goes through the shared start helper with an empty Intent. It waits for loadedList and then checks the item count and the first card's title. Because start hands back only the activity, the test has no lifecycle controller and can't pause or resume the screen. So anything LatestActivity does on resume, probably reloading and showing a progress dialog, goes untested.

I'll build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first load I call pause().resume(), then idleUntil the latest ShadowDialog stops showing. Only after that do I assert a count of 4 and the first card "流浪地球2". I'm not changing start, because other tests depend on it. The edge case is a dialog that reopens on resume and never closes. The idle wait would fail on that, which is the behaviour I want pinned down. The check also relies on a dialog having been shown at least once; I should confirm that.